The coroutine task class still leans on opaque short-named types such as o33, n33, m33 and km1 in its lifecycle-scope branch. It also casts the edit-text field to MessageEditText. Nobody can tell from reading it that branch 17 registers a lifecycle-scoped observer or cancels the scope's job. That makes the code hard to review and easy to break. The branch should be expressed in terms of the AndroidX lifecycle and kotlinx coroutines types it actually uses, and the text-field cast should use EditTextView. Behaviour must stay exactly the same.

In case 17 the task takes the scope from `first` and an o33 from `second`. It reads the observer's `a` field as an n33 lifecycle. If the current state compares at or above m33.INITIALIZED, it adds the observer to that lifecycle. Otherwise it passes the scope's coroutine context and null to km1.i. That pattern matches a lifecycle coroutine scope's register step. o33 is probably LifecycleCoroutineScopeImpl, `a` its lifecycle, m33 Lifecycle.State, and km1.i JobKt.cancel on a context. The comment saying the context is "passed to km1.i" tells a reader nothing.

I'll type `second` as LifecycleCoroutineScopeImpl both where `create` builds the task and where `invokeSuspend` reads it. I'll get the lifecycle through getLifecycle$lifecycle_common() and compare against Lifecycle.State.INITIALIZED. The else path calls JobKt.cancel(context, null), which cancels the Job in that context with no cause. The comment gets rewritten to say so. That means importing Lifecycle, LifecycleCoroutineScopeImpl and JobKt. I'm keeping the short names out rather than adding aliases, because the aim is readable code. The comparison stays `>= 0`, so a lifecycle exactly at INITIALIZED still gets the observer. Case 8 keeps its null checks on the field and its Editable; only the cast becomes EditTextView.

The riskiest part is the mapping itself. If o33's field `a` isn't the same lifecycle the accessor returns, or km1.i isn't a cancel, behaviour changes. I still need to check what o33's `a` holds and what km1.i does before committing. The rest of the file may still refer to o33, so other usages need a look too. A test should show two things. A scope whose lifecycle is at or after INITIALIZED ends up with the observer registered. A scope whose lifecycle is below INITIALIZED gets its Job cancelled and no observer is added.